On the series detail page, the episode status pane (the loading text, or the error with a Retry button shown while no episode is listed) needs to restart on its own, re-invoked with the same retry action, error, modifier and loading and compact flags. The recomposition lambda that today handles only the filter chip's restart must also support this pane, without disturbing the chip.

Today ScreenContentLambda has a single path. Its invoke treats every instance as the filter chip and re-calls it with the captured fields. The series detail code now wraps EpisodeStatusPane in its own restart group, and that group needs an updateScope lambda that calls the pane again. I plan to add kind 0 instead of writing a separate class, because this class already dispatches on kind and the sibling ScreenContentWithSettings is gaining a kind 0 for SeasonColumn the same way. The new constructor takes (loading, error, onRetry, modifier, compact, changed, default), matching the call site. It stores them in the existing fields by name: $showBackButton holds loading, $backLabel holds error, $onAction holds onRetry, $overlayModifier holds the modifier and $isTvMode holds compact. The field names do not describe these values well, and the class comment names only the composable each kind re-invokes, not this mapping. Invoke for kind 0 then passes onRetry, error, modifier, loading and compact back in EpisodeStatusPane's own order, with the changed flags set to updateChangedFlags($$changed | 1). $$default is stored but this path does not read it.

The main risk is argument order. Because the constructor order and the call order differ, a swapped boolean would quietly show loading text in compact layout or the reverse. A test should invalidate the pane's scope and check that the restart renders the same state: loading text when loading, the error and a working Retry otherwise, with the compact padding kept. It should also check that the filter chip's restart still goes through the default branch unchanged.